The presentation save transaction hands its work to helper classes whose names are unclear, such as dd.y_2, vd.b_2 and k4.j_2. That makes it hard to tell what each step does when syncing content entries and owners. The save behaviour should stay exactly the same, but each step should use a clearly named, purpose-specific collaborator so maintainers can read and change this flow safely.

Right now the transaction wraps the results of the ContentEntry query and runs a dd.y_2 built from the repository, list, map and the tag 11 on each one. It then deletes entries that have neither an online nor an active synchronized collection. Next it filters the owner list with vd.b_2(2, list) and hands the survivors to k4.j_2(repository, 15, arrayList). Finally it clears the array list. The logic is fine, but the helper names say nothing about intent. I want to swap each one for a named class in a meaningful package: a sync callback for the per-entry step, a menu-entry filter for the predicate, and a callback dispatcher for the final pass.

The constructor arguments and the integer tags stay the same, since they probably select behaviour inside each helper. The dispatcher is passed as a bound method reference to its accept method rather than as the object itself. It probably does not implement the interface that e() expects, so I need to confirm its accept signature matches. A bound reference evaluates its receiver once, so a single instance still handles every element. I also import PresentationViewModel. Its presentationId becomes a @JvmField var, so Java code can read and write the field directly. That class needs a look for how it is used from here. A test should check that the same entries are processed, the same orphaned entries are deleted, and the filtered owners reach the dispatcher in order.